The shared lambda dispatcher in the card batch code refers to navigation, coroutine and JSON types only through short names whose meaning is unclear, such as `o1.c0`, `n0_2`, `h_2` and `i0_2.j`. Its own supertype is `j8.c_2`. This makes it hard to tell that some branches configure navigation (pop back to "login", single top, inclusive) or describe route arguments (a nullable string, a boolean defaulting to false). The lambda bodies should name the real library types and properties, with unchanged behaviour. The sibling navigation lambdas elsewhere in the app should read the same way.

`LambdaDispatcher` picks a body by `selector`. Some bodies are plain. Selectors 2 and 5 cast the value to `o1.c0`, call `b(LambdaDispatcher(3 or 6), "login")` and then set `b = true`. Selectors 3 and 6 cast to `n0_2` and set `a = true`. Selectors 26 and 28 cast to `h_2`, set `p0.a.c = i0_2.j` and `p0.a.a = true`, and call `p0.a(null)`. Selector 27 does the same with `i0_2.h` and `false`, without the flag. The `else` branch sets only `i0_2.j`. Selector 17 returns `e9.d_2()`, and 23 casts to `k9.h_2`. The class itself implements `j8.c_2<Any?, Any?>`. None of these names says what it is. The only hints are the "login" string and the comments.

The structure is clear enough to map. A builder that takes a nested block plus a route string, followed by a boolean flag, is a `NavOptionsBuilder`. The call is `popUpTo(route)` and the flag is `launchSingleTop`. The nested block receives a `PopUpToBuilder` whose flag set here is `inclusive`. The `h_2` bodies match a `NavArgumentBuilder`. `i0_2.j` and `i0_2.h` are `NavType.StringType` and `NavType.BoolType`. The inner flag is `nullable`, and the one-argument call sets `defaultValue`. So I want real imports from androidx.navigation. I also want `Mutex` for selector 17 and `JsonBuilder` for 23. The supertype becomes a plain `(Any?) -> Any?`.

One alternative the code suggests is to keep the dispatcher and only add comments. That leaves every call site unreadable and unchecked, so I prefer real types. For the nested block, I pass `LambdaDispatcher(3)` cast to `PopUpToBuilder.() -> Unit`. The class is a one-argument function, so the cast should hold, and selectors 3 and 6 return `Unit`. I keep the dispatcher rather than inlining the lambdas, so the selector numbers that other code passes stay valid.

The argument order flips. The old call passes the lambda first and the route second, while `popUpTo` takes the route first. I must not swap them by mistake. The order also stays the same: `popUpTo` runs before `launchSingleTop` is set. Selector 27 must not set `nullable`. The `else` branch must set only the type, with no flag and no default, because any unlisted selector lands there. Selector 23 still writes `p0.b` and `p0.a` on the builder. Those names do not obviously belong to `JsonBuilder`, so they still need a look before this compiles. Selector 17 must return a fresh `Mutex` on every call.

The same pattern appears in other files, and they should move together so the app is consistent. `SwitchLambda` has cases 0/1, 11/12 and 21/22 popping to "login". `CardManagementStateLambda` has 21/22 popping to "onboarding" without single top. `QueryActionLambda` has 20/21, which pop to a dynamic route and also switch its DAO casts to `SQLiteConnection`. Callers that build these selectors probably need no change, but I should check anything that relies on the old supertype.

A test should run selector 2 against a real `NavOptionsBuilder` and build the options. It should then check that popUpTo targets "login", that inclusive is true and that single top is on. Selector 5 should behave the same. Selector 26 and 28 should give a nullable `StringType` argument with a null default. Selector 27 should give `BoolType` with default false. An unlisted selector such as 29 should set only `StringType`. The test should also check that selector 17 returns distinct `Mutex` instances.